SMS request and verification calls pass bare integers (3, 2) as the "type" argument, which hides which backend flow each call means. The same number can stand for different purposes in send and verify calls. These values should have readable, centrally defined meanings so they are not misread or mistyped.

Right now ResetPasswordViewModel.onSendVerificationCodeClick calls loginRepository.sendSmsVerification with a literal 3. ModifyPhoneNumberViewModel sends 2. The loan flow's checkSmsCodeResult calls verifySmsCode with 3 as well. Read alone, the 3 in the reset-password send call and the 3 in the loan verify call look like the same thing. They belong to different endpoints, though, and probably to separate code spaces. Nothing in the code says so. The Const object already holds SEND_SMS_INTERVAL, so named values belong there next to it.

I'm making separate constants per endpoint: SEND_SMS_TYPE_RESET_PASSWORD, SEND_SMS_TYPE_MODIFY_MOBILE, and VERIFY_SMS_CODE_TYPE_LOAN. A single shared enum would wrongly suggest that one numbering covers both send and verify. Each constant must keep its current integer exactly, so behaviour does not change. A test should check that sendSmsVerification still gets 3 for reset and 2 for modify mobile, and that verifySmsCode still gets 3 for the loan flow. Other call sites still passing literals need a look.